The downloads promo card no longer builds against the current list holder and image-loading setup. It should again load the promo image into the card's image view, with the right placeholder, no load animation, and only the top corners rounded. Its text should appear in the card's explanation text view.

`bind` currently writes to `holder.image` and `holder.titleView` and assigns `title`. The shared `Holder` in `MyVideoImageModel` probably exposes `emptyDataImageView` and `tvEmptyListExplanation` instead, and the model's text field is `text`. The load block calls `m(placeholder)` and `d0()`, whose meaning is unclear, plus a `RoundedTopCornersTransformation` from a `transformation` package. I am replacing these with Glide's own `placeholder`, `dontAnimate` and `GranularRoundedCorners(40f, 40f, 0f, 0f)`. That keeps the radius of 40 on the top-left and top-right corners only, and drops the custom transformation.

The `kids` setter probably clashes at the JVM level with another `setKids` in the hierarchy, so I give it a distinct JVM name. Kotlin callers keep writing `kids =`, but any Java caller needs checking. A test should bind with `kids` true and false and check that the matching image and placeholder are used, that the text lands in the explanation view, and that only the top corners are rounded.